The menu setup in MenuScreen is noisier than it needs to be. Each of the four branches that pick the menu entries (depending on whether free apps and remove-ads are available) builds a named local array, allocates an empty array of the same length, and then throws that allocation away by reassigning. There is also a stray double semicolon after the up-key reset. I want this tidied so it reads cleanly. The menus and the selection behaviour must stay exactly the same.

Right now each branch declares a local such as menuItems1 and sets items to a new String array of that length. It then immediately sets items to the local, so the fresh array is garbage the moment it is made. The pattern is repeated four times with different local names, which makes the branches look more different than they are. The clean form is to assign an array creation expression straight to items in each branch, with the literal entries. The literal has to be written as new String[] because a bare initializer can't be assigned to an existing field. The entries and their order must stay the same: "Start", "Free Apps", "Remove Ads", "About", "Exit", and the three smaller sets. The hasFreeApps and hasRemoveAds flags and the menu.setItems(items, width, height) call stay as they are.

I'm deliberately not collapsing the four branches into one list built up conditionally. That would be tidier still, but it changes the shape of the code and probably interacts with how selection indices are handled elsewhere, which I'd need to check first. The double semicolon after Frontend.setUpPressed(false) is harmless, but I'll drop it while I'm here. This goes along with renaming midlet fields to core in DeviceInfo and RegistrationCanvas, which is also cleanup only. A test should confirm that each flag combination still yields the same items array and that menu.selected resets to 0 or -1 as before.